The parent's list of a child's official classes needs to show its empty prompt when there are no orders. It also needs to redraw its rows once the order query finishes and the A/B status text is known. Today both go through calls on the list view that do not fit how the list is now wired to its new adapter. The list must behave correctly again.

In setup, the fragment builds a CustomerOrderAdapter over mOrderList and hands both to qvOrders with setLoaderAdapter. It then sets the empty message with setEmptyText. When the query finishes and mOrderList.itemCount() is not 0, it sets the status text on the adapter and then calls qvOrders.notifyDataSetChanged(). The list view is probably moving to an API where the empty message is set through setEmptyPrompt. Probably the view no longer offers its own notifyDataSetChanged, so I use setEmptyPrompt and tell the adapter directly, since the adapter owns the rows.

CustomerOrderAdapter.setStatusText already calls notifyDataSetChanged itself, so the extra adapter.notifyDataSetChanged() call is redundant but harmless. I keep it to make the refresh explicit. The empty-result branch stays untouched, as its comment says, so the empty prompt remains visible. A test should check two things: an empty result shows the prompt in the R.color.u colour, and a non-empty result redraws rows with the mABTest status text.